In the handbook media picker, when a refresh or up-fetch request fails, the pull-to-refresh spinner and the up-fetch state stay stuck. Also, when the server returns a first page other than page 1, the empty or content status is never decided, so the status view stays wrong. Both cases should settle cleanly.

Today the empty/content status is decided only when currentPage equals 2. The comment ties that to a refresh starting at page 1 and then incrementing. If the first page of a refresh comes back at an offset (probably tracked by upPage when loading starts mid-list), currentPage never passes through 2 at that point, so mStatusView never switches to empty (status 4) or content. Comparing currentPage - upPage against 2 ties the check to "first page appended relative to where this load began", which works whatever page the server returned. I still need to check that upPage is reset on refresh, so a plain refresh keeps behaving as before.

In onError, the code updates the status view and calls loadMoreFail, but it never ends a refresh or an up-fetch. I'll call mSmartRefreshLayout.finishRefresh(false) when isRefresh is set, and setUpFetching(false) when isUpFetch is set. A test should fail a refresh request and an up-fetch request and check that both indicators clear. It should also load a first page at a non-zero upPage with empty data and check that status 4 shows.